Composer helpers are duplicated across the runtime package. There are separate holders for Composer.Empty, ComposerDefaults and ComposerConstants, and ComposerHelpers repeats calls that ComposerOps also provides. Each concept should have one shared object, and existing call sites that use the old names must keep compiling.

In this file, ComposerDefaults is its own object whose only job is to expose androidx's Composer.Empty as a @JvmField. ComposerHelpers is another object with two @JvmStatic methods. updateChangedFlags forwards to ChangedFlags.update, and applyValue forwards to ComposeOps.set. ComposerOps in app.internal already has updateChangedFlags over runtime.ChangedFlags.update. A neighbouring file's ComposerConstants wraps Composer.Empty a second time. So there are two Empty holders and two flag helpers that can drift apart.

I don't want to rewrite every caller, so I'll turn each old name into a typealias. ComposerDefaults and ComposerConstants both point at app.internal.ComposerCompanion. ComposerHelpers points at app.internal.ComposerOps, and ComposerOps gets the applyValue method so no call is lost. One thing still needs a look: ComposerConstants exposed a lowercase `empty` property while ComposerDefaults exposed `Empty`. Whatever ComposerCompanion offers has to satisfy both spellings, or those callers change. Java callers that relied on @JvmField or @JvmStatic also need checking. A test should check that both aliases give the same Empty marker, and that updateChangedFlags and applyValue behave as before.